On the touch keypad, a key pressed on screen is not always released. If the finger slides out of the game area before lifting, no release is sent and the key stays held. If it is lifted over a different cell, the release goes to that cell's key, so the pressed key stays held. Every press should end with a release of the same key, wherever the finger lifts.

In the touch handler, screen coordinates are scaled into game space, and everything runs only when system.game.contains(screenx, screeny) is true. So an ACTION_UP outside the game area is dropped, and keyReleased is never called. Inside the area, the ACTION_UP branch works out screenKey again from the lift position: index 1 to 9 gives a number key, 10 is star, 11 is zero, 12 is pound, and the bottom row gives the soft keys or fire. That means lifting over another cell releases a key that was never pressed. The press path already stores screenKey, and the release path clears it to 0 afterwards. So the fix is to let ACTION_UP pass the bounds check and release the stored screenKey, with no remapping.

Dropping the bounds check for every action would be wrong, because a press outside the game should still do nothing. So I only let ACTION_UP through. Out-of-range coordinates can then give negative or oversized indexX and indexY, but the release branch no longer reads them. An up without a matching down sends keyReleased(0), which the old code could also do when nothing matched. The test should press at (80,30), which gives key 49, then lift once over another cell and once at a negative x. Both times it should see 49 released. The paused state, where the first input only resumes the game, should also resume on a key release. That handling lives outside this file and probably needs a look.